The AccountCallback methods have generic names like onNotified, onLoginResult and onAccountName that don't say which account event they report. Implementations have to rely on log strings and comments to know what a call means. Each callback should be named for the event it signals, such as cover or header set succeeded or failed, so callers and implementers can read the intent directly.

AccountCallbackNotifier is a CallbackHelper.Caller that stores a string given at construction and, in call, invokes listener.onNotified with it. Its Javadoc says it passes an account name. The listeners that implement onNotified (ProfileAccountCallback, MyProfileAccountCallback, SettingAccountCallback) all log it as "onSetCoverSucceed:imgPath=". SettingAccountCallback refreshes account info there to show the new cover. So the method really reports a successful cover change. The interface names are misleading, and this caller's doc repeats the misleading name.

I am renaming the interface methods to match what the log strings already say. That means this caller has to call onSetCoverSucceed instead, and its Javadoc should describe the value as the new cover's picture id. I'm leaving the accountName field as it is for now. Renaming it is a cosmetic follow-up, but it does now disagree with the doc. Every AccountCallback implementer and the Stub must change at the same time, or compilation breaks. A test should check that call delivers the constructed string to onSetCoverSucceed on a recording listener and to no other method.